The HeaderViewHolder constructor takes its HtmlTextHost argument under the name mainView, yet its null check reports the parameter as "simpleHtmlable". Renaming the parameter to simpleHtmlable makes the declared name match the reported one, so readers and failure messages agree. Behaviour must stay identical.

Right now HeaderViewHolder's constructor declares the HtmlTextHost argument as mainView. It null-checks that argument with Intrinsics.checkNotNullParameter under the label "simpleHtmlable" and assigns it to this.htmlable. When a null arrives, the message names a parameter that doesn't exist in the signature. The name mainView also suggests a particular host, but the type is just HtmlTextHost. I'll rename the parameter to simpleHtmlable, not change the string, because the message already uses that name and is what callers would see. The rename is purely local: callers pass arguments by position, so nothing outside needs to change. The sibling classes have the same kind of mismatch between parameter and check label and get the same treatment.

The edge case to watch is that the rename covers all three uses, the check, the field assignment, and the declaration, so no stale reference to mainView remains. The constructor still calls super(view, null) and looks up the party header description view exactly as before. A test could construct the holder with a null host and assert that the thrown message still mentions "simpleHtmlable". It could also check that a valid host ends up in htmlable.